The push registrar checks whether app notifications are enabled through an unclearly named helper class, i_2, with opaque methods b and a. Nobody can tell what it does or rely on it. The check should use the standard AndroidX notification-permission API, so its meaning is clear and it keeps working as the support libraries evolve.

Right now isNotificationEnabled gets an instance with i_2.b(ctx) and calls a() on it to get the boolean. The names say nothing. From how it is used, it is probably a per-context notification manager wrapper that reports whether notifications are allowed, but I can't confirm that from this file. The androidx.core library has NotificationManagerCompat.from(ctx).areNotificationsEnabled(), which does exactly this. It also handles API-level differences internally. So I'll swap the import and the two calls and keep the method's signature and return behaviour unchanged.

Elsewhere, I need to make sure androidx.core is a declared dependency of this module. I also need to check whether anything else still imports d.j.a.i_2. If nothing does, that class can go. A test should confirm that the method returns false when the user has blocked notifications for the app and true otherwise, using a Robolectric or instrumented context.